The update test that checks "close remembers the dismissed version" does not cover what really happens. It shows the update popup, closes it, and then builds a fresh tab screen to confirm no new prompt appears. The real case is a user who dismisses the prompt and later brings the same screen back to the foreground, where the app checks for updates again. The test should cover that resume path on the same activity: the check runs again, and a version that was already dismissed brings up no new popup.

Today the test sets up TabMainActivity, gets the update popup, clicks fl_close, idles, and asserts that the popup is gone and that MMKVUtil holds "1.2.0" as the not-update version. It then builds a second TabMainActivity, waits for its vm.isShowDialog, and checks that the latest dialog is still the original popup. That second activity is a new instance with its own view model, so it never tests the same screen coming back to the foreground. I'll keep the activity controller and take its vm. I'll note the current vm.updateInfo value, then close the popup and run pause().resume() on the controller. Then I'll wait until updateInfo is a different object. That shows a second check really ran, so the final assertSame on ShadowDialog.getLatestDialog() means something rather than passing by accident.

After the click, a plain idle() may not be enough, probably because the popup's dismissal is delayed. I'll advance the main looper by one second so isShowing is reliably false. The reference comparison on updateInfo depends on each check posting a new value. If a check posts the same instance, the wait would hang, which I need to check in the view model.

I'm dropping the separate versionsCompareByNumberPerPart test from this file, along with its DeviceUtils import. The comparison rules belong beside the utility, and this file is about the prompt's behaviour. Other tests repeat the same "sign in, dismiss 1.2.0, open tabs" setup. A shared helper in TestBase would keep that consistent, but this test builds its own controller on purpose.